On the lightning screen, strikes that load before the Google map has finished initializing are never drawn. The map opens empty until the next data update arrives. Strikes that are already loaded should appear as soon as the map is ready.

The observer on viewModel.allLightningResponse calls showLightningsOnMap only when mMap is non-null. Its comment says outright that when the map is not ready, nothing is drawn for that update. If the LiveData emits before onMapReady runs, which is likely when the response is cached or fast, that value is dropped. Nothing draws it later, so the map stays blank until another emission. onMapReady currently just sets up the map and applies the style, with a catch for a missing style resource.

The simplest fix is to have onMapReady catch up. After the style block, it calls showLightningsOnMap whenever allLightningResponse.value is non-null. The markers come from the LiveData value anyway, so reading it there is enough, and there is no need for a pending flag or to re-trigger the observer. I'll update the observer's comment so it says onMapReady handles this case. A test should deliver the response first, then the map, and check that the markers appear.